The base object's type and level fields go by opaque names, `a000` and `a025`. Every constructor across the object classes assigns them, and readers have to guess what they mean. I want them to have descriptive names, with behaviour left exactly as it is, so the constructors and type checks read clearly.

Every object class sets the same two inherited fields in each constructor, whether creating, cloning or reading. In GlgConnection those are the three constructors, and all set them to 12 and 0. The first field acts as an object-kind code, and code such as GlgFunction's fnSetup tests it against 13 to detect a viewport. The second looks like a hierarchy level: 0 for plain objects, 1 for data points, 2 for the chart area, 3 for the parallelogram. So I will rename them `object_kind` and `object_level`. `a026a` on the marker probably becomes `coord_flag` at the same time.

This is a pure rename. The values and assignment order stay as they are, and obCreate is still called where it was. A rename only works if it is complete. The declaration in GlgObject and every reader and writer across the package still need a look, including comparisons like the one in fnSetup. The build is the main check. A test should confirm that the kind and level values of cloned and read objects are unchanged.